Kotlin presenters still store their coroutine job by calling setJob(...) around the whole launch block. This reads like Java interop and puts the coroutine body inside an awkward wrapping call. Store the job with plain Kotlin property syntax across presenters, with no change in behaviour.

In CouponsPresenter, loadAndDisplayData starts a coroutine on Dispatchers.Default and passes the resulting Job to setJob, so the launch body sits inside that call's parentheses. The parent presenter keeps the job, probably so it can cancel it later. The base class probably exposes job as a property, which means Kotlin accepts a plain assignment. The same pattern shows up in other presenters, next to getter calls like getActivity() and getNavigator() that become property access.

The fix is to assign job = CoroutineScope(Dispatchers.Default).launch { ... } and drop the closing parenthesis. The comment about setJob also needs rewording, since it would otherwise be stale. Nothing about threading or result handling should change. The work still runs off the main thread, and the view is still touched only inside withContext(Dispatchers.Main). A test should check that the presenter's job is set after loadAndDisplayData, so cancellation through the parent keeps working.